Several screens repeat the same null-check, try, close, catch-and-log boilerplate in their finally blocks when releasing input and output streams. ModifyGroupActivity is one of them. This closing logic should live in one shared place so the callers stay short and consistent.

In ModifyGroupActivity, the bitmap-loading method ends with a finally block that checks `in` for null, closes it, and prints the stack trace of any IOException. UserProfileFragment and PicturePostActivity have nearly the same block; PicturePostActivity catches Exception rather than IOException. MessageListActivity has its own private `closeQuietly(FileOutputStream)`. A per-class helper like that would only create one more copy, so I'm putting a single static helper in the misc package as `CloseableUtil.close`. It takes varargs Closeables, because MessageListActivity closes two streams at once.

The helper has to keep the current behaviour. It skips nulls, logs close failures instead of throwing, and does not stop closing the remaining arguments when one fails. In this file the finally block becomes a single call, and the IOException import may now be unused. A test should check that nulls are ignored, that a throwing close is swallowed, and that later arguments still get closed.